The subtitle language dialog builds its two language lists with layout managers that are never handed a Context. Every RecyclerView layout manager elsewhere in the app now takes one, so this dialog has to supply it as well. Without that, its horizontal and vertical language lists cannot be set up.

In the dialog's view setup, two LinearLayoutManagers are created with only an orientation and a reverse flag. The first one is horizontal, is stored in the layoutManager field and drives firstRecycler. The second is vertical and drives secondRecycler. The same pattern is being changed across the project. PlaylistFragment, QueueOverlay, LocalSubtitleSearchDialog, OtherPanel and MediaSetItemDelegate all move to constructors that take a Context first. That probably means the Context-less LinearLayoutManager constructors are going away, so this file has to follow along or it stops compiling.

Because this is a dialog fragment, getContext() is the natural Context to pass, just as LocalSubtitleSearchDialog does. The call happens inside view creation, while the fragment is attached, so a null result should not be a concern there. The orientation, reverse flag, decoration and adapters all stay the same. A quick test should open the dialog and check that the first list scrolls horizontally and the second vertically.